The study tab's pager cannot be wired up: its adapter builds on an unclear base type and overrides an unclear method, so ViewPager2 cannot use it to create pages. The study tab should compile and show one page per tab (academies, school exam, review note).

Right now StudyTabViewPagerAdapter extends an unclear type, b_2, and builds its pages in an override named h(position). The pager in StudyFragment is a ViewPager2, which wants a FragmentStateAdapter that builds each page in createFragment. So I am switching the base to FragmentStateAdapter and renaming the override to createFragment. The constructor still passes the StudyFragment itself, so the pages live under that fragment's child fragment manager and follow its lifecycle. getItemCount stays tabList.size. The when over tab kinds stays as it is, because only the base type and the method name are wrong.

The call site in StudyFragment also needs fixing. It passes named arguments tabs, args and isUseAcademyWebView, but the constructor declares tabList, arguments and useMathCoach. It must use those names, or the build fails. A test should check that the item count matches the tab list and that createFragment returns the expected fragment type at each position.